When a password request's response fails the outer check in the callback, probably a null or unusable result, the listener never hears back, so the UI can stay stuck waiting. Both paths should always report a failure to their listener.

Two callbacks follow the same shape: an outer check on the response, then an inner branch that calls the listener on success or onFailure with an error code and message. In the first callback that is `listener`, in the password-modify one `modifyPassWordTran`. If the outer check fails, and I assume that means the result came back empty, nothing runs at all. The caller gets neither success nor failure, so any loading state it shows probably never ends.

I'll add an else branch to each outer check that calls onFailure with `ErrorEvent.LOAD_MSG_FAIL.getCode()` and `getErrorMsg()`. That matches the code and enum the modify path already uses for its inner failure. There is no server error code or message in this case to pass on, so the generic load failure is the honest report. The inner branches stay as they are. A test should feed each callback a response that fails the outer check and assert onFailure is called exactly once with the LOAD_MSG_FAIL code and message.